The InputMethod values (none, voice, autocomplete, manuallyTyped) use lowercase names, unlike the project's usual Kotlin style for enum-like constants. Rename them to PascalCase (None, Voice, Autocomplete, ManuallyTyped) and update every use, so that the constants read consistently. Typing-event reporting and input-source tracking must behave exactly as before.

In AutocompleteInputComponent, InputMethod is referenced in several places. inputEnded sends a TypingInput built with the "none" value. The private source field starts as "none". speechEnded switches the source to "voice" when it gets results. onSelection marks the source as "autocomplete" before calling sendTriggered. TypingInput refers to the same values in its default constructor argument and in toInputMethod, which maps "BotAutoComplete", the empty string, "ConversationVoice" and any other string. Once the InputMethod constants are renamed, every one of these references has to follow, or the project will not compile.

This is a pure rename, so no logic changes. Ideally the IDE's rename refactoring catches every caller. Other files still need a look afterwards, especially any place that serialises the constant's name. If something uses the enum's name or calls valueOf with it, the outgoing string would change from lowercase to PascalCase, and that could break a backend contract. A test should pin down that toInputMethod still maps each source string to the right constant, and should cover anything that sends the input method's name over the wire.